The menu screen test finds its game discovery tiles by hand-walking the Compose semantics tree. It copies logic that the shared test helper already has, but that helper only works on a screen's main container. The test should reuse the helper for any ComposeView, so there is one tree-walking routine and the duplicate goes away.

Right now the tiles() function in MenuScreensTest takes the first child of the game_discovery_page view and casts it to ViewRootForTest. It then defines its own recursive SemanticsNode.all(), walks from unmergedRootSemanticsNode, keeps the nodes whose config has SemanticsActions.OnClick, and returns their actions. TestStart.composeNodes already does the same walk, but it hardcodes R.id.container as the place to find the ComposeView. That one assumption is why the test had to copy the logic.

I'll give composeNodes a second parameter, the ComposeView as a ViewGroup. Its default keeps the current lookup, so existing callers don't change. The helper already calls getChildAt(0) on the ComposeView to reach the ViewRootForTest, so I pass the game_discovery_page view itself. I do not pass its child. I don't need to check that game_discovery_page really is the ComposeView, since the old test also read its first child as the ViewRootForTest. Once the test uses the helper, the ViewGroup, ViewRootForTest and SemanticsNode imports are no longer needed. The test should still settle on exactly one clickable tile and invoke it.